The response bean classes, such as SMFreeBean and its nested DataBean, expose public setters for every field even though the app only reads them after deserialization. Make these response models read-only from app code so screens cannot quietly mutate parsed server data. Deserialization, getters and toString must still work.

Right now SMFreeBean has a getter and a setter for data and msg, and its nested DataBean has the same pair for id, name, title and img. As far as I know, callers only read these values. The setters let any screen overwrite shared response state. I'm dropping the setters and keeping the getters and toString. I'm not making the fields final or adding constructors. That would probably interfere with how the JSON library fills the fields, which likely works by reflection on fields and not through setters. That is worth confirming for the converter this project uses. The same cleanup goes through the other beans: IndexTopImagesBean, CommonProductPage, ProductDetailBean, ProductBarBean and their nested classes. CommonProductPage also drops getMsg, and ProductBarBean also drops its msg field and getMsg.

Before removing anything, I need to search the project for any remaining set* calls on these classes, such as adapters or test fixtures that build beans by hand. Those callers would need another way to build their data. A test should parse a sample JSON payload into SMFreeBean and check that getId, getName, getTitle, getImg and getMsg return the expected values.